The tabs fragment still calls fragment methods through short, unclear names such as f(true), w() and w().e(), instead of the standard AndroidX Fragment API. It also imports AnalyticsEvent from a package path that no longer matches where the class lives. The file should compile against the current analytics package. It should read like ordinary AndroidX code, so maintainers can follow the options-menu setup, the child fragment manager and the propagation of the panel mode.

TabsFragment currently turns on its options menu with f(true) in onCreate. It builds its FragmentListPagerAdapter from w(). In setPanelMode it walks w().e() to push the new mode to every child that is a NavigableScreen, skipping a null list. From how they are used, these names probably stand for setHasOptionsMenu, getChildFragmentManager and getFragments. The sibling fragments in this same effort (SearchFragment, AttendeeTabsFragment) are being moved to exactly those names, so I am doing the same here for consistency. The analytics import also moves to com.pritelor.analytics.event.AnalyticsEvent, matching the package the other files now use.

The behaviour should stay the same. The adapter still gets the child manager, so the pages stay nested and do not attach to the activity's manager. I keep the null check on the fragments list, because the comment says a null list is skipped. The class still implements ViewPager.f. That name is unclear too, but changing the interface and its callbacks is a wider change I leave for a later look. The other references in the project still need to be checked against the new analytics package. A test should confirm that the options menu is enabled, that the pager uses the child manager, and that setPanelMode reaches every NavigableScreen child, not only the visible one.